The profile settings screen does not build or behave correctly. Calls to the view model providers, LiveData observers, the support action bar, the fused location client, RxJava subscriptions, the fragment manager and our own request listener and Request class use short, unclear method names that do not match the real APIs. Observer and listener overrides therefore either fail to compile or never get called, so settings never load or save. The screen should use the real method names so that it compiles, loads settings, saves them, reports errors and detects location as before.

Today the fragment talks to almost every collaborator through one- or two-letter method names. Examples are `ViewModelProviders.b(...).a(...)`, `getSupportActionBar().x/y/t/w`, `disposables.c/d`, the Rx chain `.k/.f/.i`, `request.m(...)`, `request.g()` and `getSupportFragmentManager().m()`. None of these match the public APIs of the libraries involved. The overrides are a worse problem. The anonymous `Observer` declares `a(...)`, and the `DefaultRequestListener` subclasses declare `a`, `c` and `h`. Because of the `@Override` annotations these either fail to compile or, if some base method happens to carry that name, they are not the callbacks the framework invokes. Either way, `onChanged` for the phone info settings never runs. The request-finished handler for type 243 also never runs, so `profileSettings` stays null, and the comment there notes that saving, the change-phone click and the geo selectors all depend on it.

The fix is to use the real names throughout. For the view models that means `of(...).get(...)` and `new ViewModelProvider(...).get(...)`. The observer gets `onChanged`, and the location call becomes `LocationServices.getFusedLocationProviderClient`. On the action bar I use `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`, and the fragment transaction uses `beginTransaction()`. For RxJava I use `add`, `subscribeOn`, `observeOn` and `subscribe`, with `clear` on pause. On our own classes I use `Request.put` and `getRequestType`, and the listener callbacks become `onRequestFinished`, `onRequestCustomError` and `handleGenericError`. Judging by the other screens being moved the same way, these are probably the listener and request method names our request layer actually declares. I still need to confirm them against `DefaultRequestListener` and `Request` before relying on them. A wrapper or adapter that keeps the short names would only hide the mismatch, so renaming the call sites is the honest fix.

`disposables.clear()` on pause, rather than dispose, matters here. `clear` leaves the `CompositeDisposable` usable, so `detectLocation` can add a new subscription after the fragment resumes. A disposed composite would silently dispose anything added to it afterwards.

Two spots are not pure renames. First, right after `setHasOptionsMenu(true)` there are calls to `F2(false)` and `G2(false)`. I cannot tell what they are meant to do, and they do not correspond to a fragment method I can point to. The action bar setup in `f3` already turns off home and title display explicitly, so I'm dropping these two calls rather than guessing a mapping. I should check that the options menu and action bar look the same afterwards. Second, on save the code stores the verified flag through `setHideUnconventionalDating`. The value comes from `profileSettings.isVerified()`, so the preference setter should be `setVerified`. I need to confirm that `AppPreferences` exposes that name and that whatever reads the flag back uses the matching getter.

Beyond this file, the same patterns appear in the feedback, send-feedback and competition screens, and they need the same treatment. That includes `Param` registration, `execute` on the request manager, `addItemDecoration`, the Crashlytics `log` calls, the toast helper and the permission utilities. This fragment also still has `f3` as a method name. I'm leaving it as is because it is our own method and callers may depend on it.

For tests, the key points are the following. Loading the fragment should trigger the 243 request, and its result should populate `profileSettings`. A successful save should hide progress and reset `saving`, and so should a custom error and a generic error, with the custom error surfacing `error_message`. The phone info observer should handle a null response without crashing. Pausing and then resuming should still allow location detection to deliver a result on the main thread.